When the broadcast receiver gets an intent with no extras, or anything in its handling throws, the failure is swallowed silently and nothing is logged. Intents without extras should be handled normally, and any real failure should show up in the logs so it can be diagnosed.

Right now onReceive wraps everything in a try block. The second statement inside it logs the action together with printBundle(bundle), where bundle comes from intent.getExtras(). That can be null, for example on a plain BOOT_COMPLETED broadcast, and printBundle probably walks the bundle's keys, so it likely throws a NullPointerException. Because the log call comes first, no dispatch happens at all. The catch block then swallows the exception with no output, so the receiver quietly does nothing and leaves no trace.

I'll guard the log line so a null bundle prints as an empty string, instead of adding null handling inside printBundle. The code after it may still depend on the bundle per action, so that part still needs a look. I'll keep the broad catch, since a crashing receiver is worse, but make it log the exception through LogUtils.e with TAG and a short message. A test should send an intent with no extras and check that the log line is written and the matching action branch still runs.